The BLE adapter registers its Wi-Fi/connectivity receiver by spelling out the action string literally. A typo would go unnoticed, and it is harder to trace where the action comes from. I want it to refer to the framework-defined constant instead, matching the cleanup of literal intents and magic values elsewhere in the app.

Right now subscribeWifiStateEvent builds an IntentFilter and adds the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE". It works, but the literal is not checked by the compiler, and readers have to know it matches the platform's connectivity broadcast. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I import android.net.ConnectivityManager and pass that constant. The value should be the same, so the receiver keeps getting the same broadcasts, and the existing register/unregister handling after the filter is built stays as it is. This is the same kind of cleanup as replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW and the bare channel-state numbers with named constants in the other files.

I am not changing the receiver's logic or switching to a newer callback-based connectivity API. That would be a behavioural change well beyond this tidy-up. A test only needs to check that the filter built here still matches a CONNECTIVITY_ACTION broadcast.